The sign-in screen hands its login and device-settings responses to two callback classes with meaningless names, and one of them sits in the androidx.activity.result package, where it looks like part of the framework. This makes the login flow hard to follow and its doc comment unreadable. The callbacks should live in the app's own UI package under descriptive names, and every caller should be updated to match.

Right now the login request in LoginActivity passes its JSON response to androidx.activity.result.c_2, built with the activity, two nulls and mode 2. The device-registration request passes its response to a2.f_2 with kind 0 and the activity. Both classes are multi-role dispatchers: a kind or type field selects a behaviour, and another field holds the object it works on. The class doc comment names them by those opaque identifiers. Only the names and locations change. I am moving c_2 into app.ui as MultiCallback and f_2 into app.ui as ResponseListener, renaming f_2's fields g and h to kind and target. Constructor arguments stay exactly as they are, because each role depends on the kind number.

Other callers need the same treatment. LiterAgtFragment uses kinds 27 and 28, DrawerToggle and BroadcastRegistration build MultiCallback, and LoginTest builds ResponseListener directly. MultiCallback's own imports, such as the dialog listener and n0_2, get renamed too. Other references in the project probably still need a look. LoginActivity gets explicit imports for both classes, and its doc comment uses the new names. The existing LoginTest case, where settings without a stored server id close the progress dialog, should still pass against ResponseListener with kind 0.